When a running download is removed, the downloads still waiting in the queue stay waiting. The freed slot goes unused until some other running task finishes. Removing a running task should start the first waiting one straight away, so the queue keeps moving.

Today removeTask cleans up the task, deleting it from taskDatabase and updating taskStorage, but nothing promotes a waiting task. startNextWaitingTask probably only runs when a download finishes through the runner callback, so a removal frees a slot that stays empty. Waiting on a runner callback after cancellation does not help, because the removed task may never report back the way a finished one does. The simplest fix is to call startNextWaitingTask at the end of removeTask, once the slot is really free.

That gives a second path into the shared taskList and runningTasks. So addTask and removeFinishedTask become synchronized, to keep them from racing with a removal that starts the next task. I still need to check that removeTask and startNextWaitingTask hold the same lock. The test fills the slots so a fourth task waits (status 3), then removes the first task. The fourth should be running at once (status 1, probably). After release, tasks 1 to 3 should all reach status 5.